The application class still depends on `nav.NavigationInitializer` for navigation parameters and on `util.AndroidUtil` for the user identifier and file cleanup. The navigation activity and the map controller are moving to a single parameter manager and to the shared `util.AppUtils` helpers. This leaves two parameter sources and two utility classes in use.

I want the application class to use the same parameter source and the same utility class as the rest of the app. Staged-feature bucketing and the upgrade-time cache cleanup should then behave the same way everywhere, and the old classes can eventually go.

Today `DalroRioApplication` reads `NavigationParameters` through `NavigationInitializer.getParameters()` from the `nav` package. It buckets users with `AndroidUtil.getUserIdentifier(context)` when deciding `rmiEnabled` and `offlineRoutingEnabled`. During version upgrades it uses `AndroidUtil` to delete the old external "google_maps_navigation" directory and, for upgrades crossing 5006, to clear the five cache children. Meanwhile `NavigationActivity` kicks off loading through a differently packaged `core.NavigationInitializer`, which is moving to `R.ParameterManager.loadAsync`. If the application class keeps reading from a separate initializer, it could see parameters that were never loaded by the activity's path. Switching `getParameters()` to `ParameterManager` aligns the reader with the loader.

For the helpers, I'd rather give `AppUtils` what the application needs than keep `AndroidUtil` alive for a handful of calls. That means `getUserIdentifier` delegating to the existing `getDeviceId`, plus `getCacheDirectory`, `deleteChild`, `deleteRecursively`, and a `logError` that `NavigationMapController` also needs. The call sites then become simple renames, with no change to the conditions, version thresholds or directory names.

Edge cases follow from those helper bodies:
- `deleteRecursively` walks `listFiles()`, which returns null for a plain file or a missing path. The null check covers both, and a failed `delete()` is ignored, so a missing cache child is harmless.
- `deleteChild` passes a null context down, so the recursion must never touch the context.
- `getDeviceId` returns an empty string where there is no id, so every such device lands in the same bucket. It is worth confirming that this matches what the old identifier did.
- I still need to check that the old `AndroidUtil.getCacheDirectory` pointed at `context.getCacheDir()` too. If it didn't, the 5006 cleanup would now target a different directory.

The other callers of `AndroidUtil` and `NavigationInitializer` (the activity, the map controller, probably more) have to move in step, so nothing references both.

Tests should pin down three things. An upgrade from below 5006 removes exactly the five named cache entries under the app cache directory, and succeeds when they are absent. An upgrade past the external-storage threshold deletes the old directory recursively. With feature flag 2 enabled, `rmiEnabled` is computed from the device id and `getSatelliteZoom()`, and it falls back to the existing else branch when the parameters are null.